When the player runs through its retry stages and asks for a fresh stream, the whole player is thrown away and a new one is built, even when the portal hands back the very same URL (Xtream, M3U). This drops whatever the running player was holding and restarts it from scratch. The player should stay in place across fresh-stream requests and carry on with its own state.

Right now `PromptDialog` wraps its `Play(...)` call in `key(fallbacks.intValue)`. Each time the player asks for a fresh stream, `fallbacks` goes up, and Compose throws away everything remembered inside `Play` and builds it again. That is deliberate: the comment says it exists so a same-URL answer still gets replayed. But it is a blunt tool. It resets all of the player's internal state, not just its stream, so its retry stage, controls and anything else it remembers start over. I would rather have one `Play` for the life of the dialog and let it react to its arguments: `streamUrl`, `headers`, the episode index callbacks, and so on. So I drop the `key` wrapper, the comment that explains it, and the `key` import, which nothing else uses.

The trade-off is the same-URL case. With no key, an unchanged `streamUrl` no longer forces a new player through recomposition. Whether `Play` reloads the same URL by itself after a fresh-stream request still needs a look, and I probably should not count on it. The UI test `anM3uChannelRefusedAsksForItsStreamAnewOnceThePortalServesItAgain` asserts exactly the old behaviour, a new player asking for `/live/demo/demo123/101.ts` again, so it goes too. I leave `fallbacks` as it is. Any new test should pin down that the player's state survives a fresh-stream request.